The interactive repository reaches schedule and segment storage through the database's subscription and search DAO properties, whose names say nothing about interactive schedules or segments. Anyone reading or changing the repository has to guess where schedule and segment rows actually live, and the repository stays tied to accessors that describe other data. Schedule and segment reads, saves and replace-by-station deletes should go through the database's dedicated interactive schedule and segment accessors, with the same results callers get today.

Today every schedule method in InteractiveRepository (saveSchedules, getScheduleById, getSchedules, getScheduleRange) goes through database?.subscriptionDao, and both segment methods (getSegments, saveSegments) go through database?.searchDao. The names tell a reader nothing about which tables are touched. The database has interactive schedule and segment accessors, and I want the repository to use those instead, so the names match the data.

The fix is to repoint each call to the database's interactiveSchedulesDao() and interactiveSegmentsDao() functions. The method names stay the same: deleteByStation, insertAll, findByShowIndexAndStation, getSchedulesByStation, getSchedulesByStationAndShow, getShowsByStationAndShow. The call sites should need no other edits. I keep the null-safe chaining on database so a missing database still gives null or a no-op, as now. The database's accessor declarations and DAO types are being reworked alongside this, so I still need to confirm that those two functions exist under exactly these names and that their DAOs declare every method called here with matching parameter types.

The edge cases in the comments carry over unchanged. saveSchedules clears only the station of the first entry, and an empty list skips the delete and then runs an empty insertAll. saveSegments skips the delete when the first segment's parentId is null. The Long stationId on getSchedules versus the Int on getScheduleById is also left as it is. A test should save schedules for a station, save again, and check that only the second set remains. It should check the same for segments keyed by parentId, and it should check that the getters return rows from the interactive tables.